The transfer status built from a snapshot uses vague field names: `uid`, `reason`, `message` and `uidConflict`. A reader cannot tell whether `uid` is the profile's id, whether `reason` is a failure cause, or what `message` means. The fields should carry descriptive names that match their meaning. The values and the rules that filter them must stay exactly as they are.

`transferStatusFromSnapshot` maps a raw snapshot into a status object. The gameUid is kept only when the state is "success". The errorReason is passed through only if it is one of "invalidAuthkey", "rateLimit" or "processingError", and any other value becomes an empty string. The message is cut to 200 characters. The conflict flag is true only on success when `snapshot.uidMismatch` is set. The status field names `uid`, `reason`, `message` and `uidConflict` are terse. `uidConflict` also differs from the snapshot's own `uidMismatch`, which is confusing. I am renaming them to `profileUid`, `failureReason`, `progressMessage` and `uidMismatch` so each name says what the field holds.

This is a rename only. Every guard, including the success checks, the reason allowlist, `take(200)`, `take(160)` and the `expectedUid` condition, stays as it is. The status data class needs the same renames. So does every reader of these fields, such as UI code, serialization or any wire mapping. Those places still need a look, because a serialized key may have to keep its old name for compatibility. Tests that build or check the status should use the new names. They should still confirm that an unknown reason becomes empty and that `profileUid` and `uidMismatch` are cleared when the state is not success.